When actual-cost repricing runs from price confirmation, a purchase-in row that already holds an intercostamt ends up with the wrong deductible amount. curdeductibleamt should equal the row's base-currency tax whatever intercostamt it held before. Otherwise deductible tax on repriced purchases is misstated.

In the repricing calculator, the purchase-in branch computes curdeductibleamt as the base price-tax total minus the entry's current intercostamt, read with getNullToZero. That value is whatever the row held before repricing. It is not the freshly computed base amount. So a stale intercostamt of 5 yields a nonsense deductible. I'll subtract curAmount instead, so the result is exactly the base tax. In the same calculator, curtaxamount should go through calExrateNeg, not calExratePos, so that it converts from the settle currency to the base currency.

The test should exercise the J20 price-confirm flow. It should seed the purchase row with intercostamt 5 and taxrate 13, then answer Yes. It should then assert that intercostamt is 8, probably written from the new base amount elsewhere, and that curdeductibleamt is 1.04, which is 8 at 13%. Seeding a non-zero old intercostamt is what pins the bug.